In ApiClientFactory, the Retrofit setup names the Gson converter factory by its full package path right in the builder call. That is noisy and inconsistent with how the other Retrofit and OkHttp types are imported at the top of the file. Let's tidy it up without changing behaviour.

Right now the factory builds an OkHttp client, then a Retrofit.Builder that takes that client, the base URL from getBaseUrl(context), and a converter factory. The converter is written inline as retrofit2.converter.gson.GsonConverterFactory.create(). Cache, OkHttpClient and Retrofit all come in through ordinary imports, so the inline name is the one outlier and makes the builder chain harder to read. I'll add an import for retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create() by its short name.

The class and method stay the same, so the client keeps the same converter and its JSON handling doesn't change. I considered a shared or static Gson instance, but that goes beyond a readability cleanup and could change serialization. One thing to check is that no other GsonConverterFactory is imported in this file, which would clash with the new import. No new test is needed. The existing build and any API client tests should keep passing as they do now.